Several methods in LocalHelper, including filtrarTemasPorNivel and devolverTemasCompletos, store a Hibernate query result in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the result directly, with behaviour unchanged, as part of a broader cleanup.

Today filtrarTemasPorNivel and devolverTemasCompletos each call getHibernateTemplate().findByNamedParam and assign the list to a local temas. They then return it untouched. The variable carries no meaning the method name does not already give, and checkers report it as an immediately returned local. The same pattern sits in the commands, controllers and ContenidoFuncionalFactory, so I am cleaning it up across the codebase rather than in this file alone.

The fix is to return the call's result directly. The query strings, the named parameter "temas" and the argument temasId stay as they are. So does the concatenation of nivel.toString() into the HQL, and I am not touching it here. The raw List from findByNamedParam still needs the existing @SuppressWarnings("unchecked"), which stays. There is no behavioural change, so existing tests that query themes by id and by level should keep passing. Nothing new needs pinning down beyond confirming the returned lists are the same as before.